When a data access class built on AbstractJdbcAccessor names a connection pool as its data source, its writes are not visible to other connections, and the pooled connection is never returned. Such an accessor should commit its work, or roll it back on failure, and give the connection back to the pool, so that other sessions can see the data and the pool does not run out of connections.

Today, once a statement has finished and its result does not need to stay open (it is not an iterator-returning query), the finally path only closes the java.sql statement and logs. When the accessor gets its connection from the pool named by getDataSourceName(), nothing ever commits that connection or closes it. An insert done through execute() therefore stays in an open transaction that other sessions cannot see, and every call keeps one more pooled session alive. I fetch the connection from sqlStatement before closing the statement, because afterwards it can no longer be reached. Then, only when a data source name is set, I commit if success is true and roll back otherwise, and close the connection.

A connection the caller passed in is left alone, since its transaction belongs to the caller. This block is skipped for iterator results, so any such connection stays open together with its result set. How those are released still needs a look. A test should insert through an accessor that uses a pool, read the row back through a separate connection, and check that the count of sessions in INFORMATION_SCHEMA.SESSIONS is the same before and after.